The server-selection callback that RegionsActivity and the server list rows share has an unclear name, DemoBioExaShow_2, and its single method is called EvbeRen. Neither says what it does. Give the interface and method descriptive names so the selection flow can be read and maintained without tracing every caller.

RegionsActivity implements the interface in the regions package whose only method takes a ServerGroup. Its Javadoc says it receives the group to make current, built by the row that was tapped. ServerItem, SmartConnectItem and ServerGroupHeaderItem each hold it as a callback and call it from their click handlers. The activity saves the group through SelectedServerGroup, then branches on isAllVip. The names DemoBioExaShow_2 and EvbeRen are unclear, and the row classes also extend a generic base named DemoBioExaShow_2, so the two types are easy to confuse. I'll rename the interface to OnServerGroupSelectedListener and the method to onServerGroupSelected, which follows the usual Android listener convention.

This is a pure rename with no behaviour change. The activity's override, the three row classes' fields, constructor parameters and call sites must all change together. The row classes use the fully qualified regions name, which is probably why they compile next to the generic base class. That base class stays as it is. I should still search for any other implementors or references. The existing compile and tap-to-select behaviour is what a test should confirm.